When the invitation list screen is recreated, for example after rotation or after the system kills and restores the process, a second invitation list fragment is stacked on top of the restored one. The screen should show exactly one list after recreation, and the activity's reference should point at the fragment that is actually displayed.

In onCreate the activity always builds a new ChatInviteFragment(0) and adds it to R.id.fl_contents, whether or not this is a fresh start. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The `fragment` field also ends up pointing at the new instance instead of the one the user was looking at. That probably breaks any later calls the activity makes through `fragment`, such as refresh actions, because they would reach the wrong instance.

The fix is to branch on savedInstanceState. When it is null, I create and add the fragment as the code does today. Otherwise I take the restored fragment back with findFragmentById(R.id.fl_contents) and cast it to ChatInviteFragment. Calling replace() every time would avoid the stacking, but it would throw away the restored fragment's state, so I am not using it. A check worth making: the restore path needs a public no-arg constructor on ChatInviteFragment, and whatever the constructor's 0 sets has to come back after restore, probably through arguments. That still needs a look. A test should rotate the screen and assert that the container holds exactly one fragment and that it is the same instance as `fragment`.